The feedback list consumer toggles the history list and the empty-state view using bare integers such as 8 and 0 for visibility. Readers have to remember which number means hidden and which means shown. Replace these magic numbers with the named Android visibility states so the code reads clearly. Runtime behaviour must stay exactly the same, including the page-1-only empty view.

In FeedbackListConsumer, the empty-page branch and the failure branch each hide lvHistory and show tvEmpty, but only when currentPage is 1. The non-empty branch does the reverse: it shows the list and hides the empty view. All of these calls pass raw ints to setVisibility, 8 for hiding and 0 for showing. Those values are what View.GONE and View.VISIBLE stand for, so I can swap in the constants with no change in behaviour. I need to keep GONE and not switch to INVISIBLE, because GONE also removes the list's layout space and INVISIBLE would not. That only needs an android.view.View import. The same kind of cleanup is going into other listener classes, for example HideLoadingRunnable's progress bar and the side-point visibility checks, so this keeps the code consistent.

I'm leaving the conditions, the log messages and the toast logic untouched. In particular, a later page that comes back empty, or fails, still leaves the existing list visible. A test should check that on page 1 an empty or failed response leaves lvHistory GONE and tvEmpty VISIBLE. On page 2 those views should keep whatever state they had, and a non-empty result should show the list and hide the empty view.